Several fragment base classes copy the same data-binding plumbing: the sections menu, athletics, messages list, staff and streams screens, and others. Each one keeps its own nullable binding field and a checked `binding` getter, inflates its layout and binds it in onCreateView, sets the view lifecycle owner, clears the binding in onDestroyView, and points the default view model factory at the activity. The copies can drift apart, and any fix has to be made in each of them. These fragments should share one implementation of that lifecycle. Each screen should keep only its own layout and the way it builds its binding, and behave as it does today.

Right now Hilt_SectionsMenuFragment extends Fragment and handles the binding itself. In onCreateView it inflates getLayoutId(), wraps the view with SectionsMenuBinding.bind, sets lifecycleOwner to viewLifecycleOwner, casts the result to B and stores it in _binding. In onDestroyView it clears the field. The `binding` getter throws through checkNotNull if it is read outside that window. It also overrides defaultViewModelProviderFactory to return the activity's factory. The athletics, messages list, staff and streams bases carry nearly the same lines. The only real difference between them is how the binding gets built: some use a static bind(view) and some use a constructor that takes the root view.

I'm moving this into a shared base.BindingFragment<B>. It takes the binder as a constructor lambda from View to B and asks for the layout through an abstract bindingLayoutId(). I considered making getLayoutId() itself the abstract hook in the base. I'm not doing that because subclasses across modules already implement getLayoutId(), so each base just forwards with `override fun bindingLayoutId() = getLayoutId()`. The lambda fits the two binding styles equally well, so bind(it) and Binding(it) need nothing special. The unchecked cast moves into the lambda, which puts the @Suppress on the class declaration.

There are edge cases to carry over. The lambda is stored at construction time but has to be called only once a view exists. BindingFragment must set lifecycleOwner = viewLifecycleOwner before onViewCreated runs, because these fragments' onViewCreated bodies call bindViewModel and read binding straight away. The sections menu also reaches into fragment.binding.clSelectClassWrapper from onViewCreated. The null-out on destroy and the error on reads outside the view's lifetime have to keep working as before. BindingFragment also needs to keep the activity-backed defaultViewModelProviderFactory. If it doesn't, `by viewModels()` in subclasses would pick up a different factory. I need to check that it does. The `by activityViewModels()` for sharedMenuViewModel doesn't depend on that override.

A test should pin down a few things. Binding is non-null and has the view lifecycle owner in onViewCreated. Reading it after onDestroyView throws. The view model factory still comes from the activity. Each refactored screen should also still inflate and bind its own layout.